Saved email contacts and alerts are not reliably stored across restarts. A contact or alert name with a non-ASCII character, such as "Zoë", can come back garbled or fail to load on systems whose default charset is not UTF-8. These files should be written as UTF-8, matching their XML declaration.

In EmailContactManager the contacts document goes to a dom4j XMLWriter wrapped around a FileWriter. FileWriter encodes with the platform default charset, but the XML declaration names the encoding from the output format. That format is probably UTF-8. On a machine with another default, "ë" is written in that charset while the declaration still says UTF-8, so the reader misdecodes it on load. AlertManager has the same FileWriter pattern and needs the same fix.

For contacts I will give XMLWriter a FileOutputStream. XMLWriter then encodes with the format's own encoding, so the bytes always match the declaration. Hard-coding a charset could drift from the format. AlertManager builds its own pretty-print format inline, so there I will wrap the stream in an OutputStreamWriter with UTF-8. I still need to check that the existing close path for the contacts writer also closes the new stream. Tests should round-trip names with non-ASCII characters: "Zoë" for a contact, "io é" for an alert.